Several request paths in the OSS token and upload model can leave the caller waiting forever or loop. If the server keeps rejecting the token, fetching an OSS token re-logs in and retries without limit. A file upload failure only logs, so the UI never learns about it, and the collected keys stay around for the next attempt. Order and info submissions stop silently when a second re-login is still rejected. Every one of these paths should end in exactly one callback, with an error message when it fails, and should retry after re-login at most once.

Today `getOssToken` treats any code other than the ones it handles explicitly as an expired login. It calls `overdueLogin`, and on success calls itself again with the same context, tag and callback. If the server keeps answering with that code, the chain never ends: re-login, request, re-login again. Nothing in the method records that a retry already happened.

The submit methods, `submitOSSOrder` and `onPublishInfoSubmit`, do have a guard. They resubmit only while `index == 0` and then increment it. When the second response is again a re-login code, `success()` does nothing, so the callback is never called and the caller hangs. `index` is also never put back to 0 on those paths, so probably a later, unrelated submission would find `index` at 1 and skip its one allowed retry. The network `onError` of the order submit reports an error but leaves `index` as it is.

The OSS upload `onFailure` handlers, in both upload chains, only print the exceptions. The success path builds `keys` by appending each uploaded key. After a failure `keys` keeps the keys from the partial upload, and the caller gets no callback at all.

For `getOssToken` I could copy the `index` counter, but a shared field is fragile. It is probably static and shared with the other flows, and it has to be reset by hand on every exit. The public signature is what callers use, so I keep it and delegate to a private overload that takes a `retried` boolean. The public entry passes false and the re-login success passes true. When `retried` is already true and the code is neither success nor handled, I report "请求失败,请重试" instead of logging in again. The retry state then lives only in that one call chain. For the two submit methods I keep `index` so their long parameter lists stay as they are. I add the missing else branch, which resets `index` to 0 and calls `callback.error`. I also reset `index` in the order submit's `onError`. The existing comments that describe the old behaviour ("does nothing further", "end without any callback", "only logs") have to be reworded to match.

In both upload `onFailure` handlers I set `keys` to "" and call `callback.error("请求失败,请您稍后再试")` before the existing exception logging. `localListKeys` I leave alone, since it is only trimmed after success. One edge case: the success path checks `keys == ""` by reference. Assigning the literal "" should satisfy that check, because string literals are interned. The OSS callbacks probably arrive on a background thread, and callers that touch views from `error` may already deal with that for the other messages. That still needs a look, but it does not change here.

Tests should cover these cases. A token endpoint that always returns the re-login code gives exactly one `overdueLogin`, then a single error, and no third request. An upload that fails calls `error` once and leaves `keys` empty, so a later upload starts clean. For both submits, two re-login responses in a row end in one error with `index` back at 0. A fresh submission afterwards still gets its one retry.